The register test and the member-update test each spell out the same steps by hand. Each feeds a screen's frame decoder an unrelated 209 message, then a successful 201 reply split across two reads, and checks that no dialog appears before the reply is complete. I want this scenario written once and shared, so the two tests cannot drift apart.

In RegisterTest, replyIsTakenWholeAfterAnotherMessage calls RegisterActivity.decodeReturnValue directly. It passes a Gateway.frame of type 209 with an empty body, then the first 15 bytes of a 201 frame whose body is a single byte 1. It asserts phone.dialog() is null, then passes the rest of the reply and expects "注册成功，是否登录系统". MemberTest runs the identical sequence against UserInfoUpdateActivity.decodeReturnValue. The only things that differ between the two are the decoder being called and the expected dialog.

Both tests already extend AppRun, so I'll put a helper there that takes the decoder as a Consumer<byte[]>. Each test passes a lambda bound to its own activity. The expected dialog stays in each test, because it is the part that differs. The null-dialog check belongs inside the helper, since it is part of the scenario, so AppRun needs the assertNull import plus Arrays and Consumer. Once the tests call the helper, RegisterTest's imports of assertNull and Arrays are no longer needed, and neither is MemberTest's Arrays import. The split point of 15 and the frame contents must stay exactly as they are now, so both tests still pin the same partial-read behaviour.